When saving expert profile details, if the server replies with a non-success status, or a success status with no user in the payload, the screen receives nothing and the user never learns the save failed. That case should surface a "Profile update failed" message.

Right now, on OperationResult.Success, EditExpertDetailsViewModel casts the data to SignUpResponse and checks whether status equals OperationResultType.SUCCESS.type. Only when it does and response.data.user is non-null does anything happen: the user is put into prefs under "UserInfo" and then either a save result or _newProfileCreated is posted. In every other case nothing is posted, and the comment even says so. That matters most for a null response, a wrong status, or a missing user, because the UI stays waiting with no feedback.

I want both silent paths to post to _operationSaveResult, since the screen probably already observes it. The missing user case goes on the let chain with an elvis. The non-success status case goes in a new else branch, and both post "Profile update failed". I will also reword the comment to match. I leave the Error branch untouched. One caveat: if the let block's last expression could be null, the elvis would also fire after a successful save, so that block needs a look. Tests should cover a non-success status, a success with null user, and a success with a user. The first two should each post the failure message once. The last should post no failure message.